The welcome screen schedules a delayed start every time it resumes. If the user leaves and comes back before that start fires, the earlier start is still pending, so the next step can launch more than once. Leaving the screen should cancel any pending start, so only one ever fires.

Right now trueGo posts its delayed Runnable on a fresh Handler created inline each time. Per the existing comment, trueGo runs on every onResume. Because every posted runnable lives on an anonymous Handler nobody keeps, nothing can cancel it. A pause and resume inside the delay window leaves two runnables queued, and both fire their navigation. I could guard this with a boolean "already started" flag. But that still lets a runnable fire after the activity has left the foreground, which is the wrong moment to navigate.

So I will keep one Handler as a field, mHandler, post through it, and in a new onPause override call removeCallbacksAndMessages(null) before super.onPause(). This clears everything pending on that handler. The next onResume schedules a fresh start. The comment on trueGo needs updating to match. A test should pause and resume within the delay and check that the follow-up screen launches exactly once. It should also check that pausing before the delay ends launches nothing.